The visual extraction URL box and the JavaScript bridge behind the same feature check URLs with different validators. A URL can be rejected in one path and accepted in the other. Typed URLs should get the same validation as every other URL entry point in the app.

Today `setUrl` in `ExtractionCallbackImpl` asks `UrlHelper.isValid` whether the URL is acceptable. If it is, `setUrl` stores the URL on `model.page()`. If not, it calls `view.showInvalidUrlError()` and leaves the page unchanged. `ExtractionBridge.loadNewUrl`, which handles navigation from the page, already uses the `isValid2` check. So the two entry points can disagree. URL handling is moving to `UrlUtils` in the same `uk.co.mivotor.utils.url` package, with `SfUri` replacing `ParsedUrl`. The sheets dialog and the CDN tab are also switching to `UrlUtils.isValid2`, so I'll point this callback at it as well rather than keep the older helper around.

The behaviour to keep in mind: `isValid2` first parses the input through `SfUri`. It then runs an `UrlValidator` that allows local URLs, on the trimmed text. It reports false for malformed or syntax-error input, but other exceptions are rethrown. Hosts like localhost and values with surrounding spaces may therefore now pass where the old check possibly differed. Tests should cover four cases: a normal http URL reaches the model; garbage shows the error and leaves the page state untouched; a local-host URL is accepted; a padded URL is accepted.